The archive-merge progress fields are misleading. In the reading stage, `currentIndex` and `totalArchives` hold counts of archives. In the merging stage, the same fields hold processed image entries and the total image count. `currentArchiveName` names the source archive being copied. The names should describe the values in every stage, so progress consumers stop misreading them and the code no longer needs comments explaining the reuse.

Today the merge in ComicMergeOperations reports progress counts in two stages. While reading archives, `currentIndex` is the loop index and `totalArchives` is `archives.size`, and a final update with `currentIndex == archives.size` marks the end of reading. While merging entries, the same two fields hold `processedCount` and `totalImageCount`, and a comment warns about the switch. So the cause is the names: "index" and "archives" are only true for one stage. I could add separate fields for each stage, but generic completed/total counts already fit both stages. Renaming to `completed`, `total` and `sourceArchiveName` keeps the progress object a simple snapshot and makes the comments plain. The meaning of the final READING_ARCHIVES update stays the same: `completed` equal to `total`.

The renamed progress class defaults `completed` and `total` to 0, which probably matters for SCANNING_ARCHIVES updates. Every caller that builds this object or reads its fields has to change too. That includes whatever turns the merge progress into UI text, which probably goes through the controller's progress handler and still needs a look. A test should check that reading reports `completed` from 0 up to the archive count with `total` equal to that count. It should also check that merging reports `completed` rising to the image total alongside the correct `sourceArchiveName`.